The ad manager's settings are named for things they don't do. `preloadEnabled` actually switches immersive mode on full-screen ads. `retryCount` is the "show every Nth interstitial" divisor. `timeout` holds the native ad debounce time. `loadCounter` counts interstitial requests. The "force" flag gets passed on as if it meant exit ads. Rename them so each name says what the setting does, and keep behaviour unchanged.

Today `AdLoadManager` exposes `preloadEnabled`, `loadCounter`, `timeout` and `retryCount`. The config loader fills all but `loadCounter` from "isImmersive", "interLogicCount" and "nativeAdDebounceTime". `preloadEnabled` only gates `setImmersiveMode(true)` in the interstitial, rewarded and app-open workers. `retryCount` is the modulus in the interstitial worker's every-Nth check. `loadCounter` is the counter that check increments. `timeout` receives the native debounce value. In `showAd`, `useDefaultOnCancel` is true when fallback is off or an "_force" key exists. It is passed into a parameter named `isExitAd`, which really just bypasses the every-Nth count. None of these names match their use, and the comment about "default behaviour" is wrong too. So I'm renaming rather than restructuring: `isImmersiveModeEnabled`, `interstitialRequestCount`, `nativeAdDebounceTime`, `interstitialEveryNth`, and `forceShow` on both sides of the call. I'm also fixing the comments in `showAd` and the config loader.

Nothing behavioural moves. The defaults stay 5000L and 3. The JSON keys stay "interLogicCount", "nativeAdDebounceTime" and "isImmersive", with `optBoolean` still defaulting to false when the key is absent. Every reference in the three workers and the config loader has to change together. Any other reader of these public vars, Java callers included, still needs a look.

A test should pin down three things. First, with force off, only every Nth request shows an ad. Second, the "_force" key bypasses that count. Third, immersive mode follows "isImmersive".